The tests for the info pages, the about box and the terms of service, each build the same journey session by hand, with the same session timeout and warning values, and wrap it in an intent before adding their own page parameter. The copies can drift apart, and a new page test would have to copy the block again. I want these tests to open each page the way the journey does, with one shared description of that setup, so each test states only what is particular to its page.

Right now both aboutBoxOpensTheListUnderItsTitle and termsPageShowsTheTermsItIsGiven create an IdvSession and set deviceInfo.SessionTimeout to 10 and SessionTimeoutWarning to 60. Each then builds an Intent against RuntimeEnvironment.getApplication() for its own activity class, puts the session under "ApplicationState", and adds one extra: "PARAMETER_IN_TITLE" for the about box, "PARAMETER_IN_TOS_TEXT" for the terms. Only the activity class and that last extra differ, so the repeated part is just noise sitting in front of what each test really checks.

I'll pull the shared part into a private static helper in the test class. It takes the activity class as a Class<?> and returns an Intent that already carries the session. Each test then chains its own putExtra onto that intent. I'm keeping the helper in the test class rather than a shared test utility because only these two tests use it. I'm also not adding a varargs or map of extras, since one chained putExtra reads more plainly. The timeout values and the extra key stay exactly as they are, so the pages still see the same state. loadConfig still runs first in each test, as before.

No page behaviour changes. The existing assertions stay as they are: the open-source link click in the about box, and the terms WebView's last loaded data containing "<p>Terms v7</p></body></html>". If both tests still pass after the change, the refactor kept the intents equivalent. This fits a wider cleanup of duplicated test setup, like the HTTPS test server now being built through AppServer.loopbackHttps.